In tryActivate, when a quest earlier in the scan starts successfully and the scan then hits a -1 slot, the method still reports failure. Callers are told nothing started when something did. A separate step-completion path can also write past the end of a quest's choiceState row. Both should behave correctly.

tryActivate walks the offered-quest slots, starts each quest whose bgTilesA entry matches id, and tracks success in ok. When it reaches a -1 slot it returns false unconditionally. That throws away any successful start jump from an earlier slot in the same scan. Since -1 marks the end of the list, this is the normal way the loop ends, so true is probably almost never returned. The fix is to return ok at that point. The doc comment also says it "returns false directly", so I'll reword it to say only that the scan stops at the first -1.

In the step-completion code, when yes is set it writes -2 into choiceState[currentQuest][currentStep]. Nothing checks that currentStep is inside that row, so a quest one past its last step can index out of bounds. I'll add the length check to the condition rather than clamping the index, because writing to a different step would record the wrong state.

Tests should pin down three things. A match followed by -1 returns true. No match returns false. When currentStep equals the row length, the write is skipped and nothing throws.